On a phone with no app store installed, tapping the rate, more-apps or upgrade links on the settings screen should leave the screen open instead of taking the app down. Preference summaries also stop updating once the settings screen has been paused and resumed, so changed values show stale text. Both are worth guarding with tests so they stay fixed.

Right now the store links in Settings call startActivity with a market:// VIEW intent directly, so on a device with nothing to handle that scheme the ActivityNotFoundException escapes and the screen goes away. The fix is to catch it around each launch and only log it. That is better than resolving the intent first, since the click handlers already have one shape and the catch covers every failure path. The summary problem comes from onPause unregistering the shared-preference listener while nothing registers it again, because it is only added at creation. Registering it in onResume pairs it with the onPause removal. I'll also update the comment there, since it currently claims the registration happens only in onCreate.

For tests, one sets checkActivities(true) on the Robolectric application shadow so unresolved intents throw, clicks all three keys, and asserts the activity is not finishing. I should check whether the upgrade branch gets the same catch. The other drives the activity through setup, pause and resume with an ActivityController, writes maxShips as "9", and expects the summary to read "9".